On the More screen, both the "save to SD" and "set as wallpaper" actions report success even when they fail. If the image cannot be downloaded or decoded, saving still toasts "Image saved to SD Card Sonakshi folder", and setting the wallpaper toasts "Wallpaper set" alongside the error. Each action should show exactly one toast that matches what really happened. After a successful save, gallery apps should be told about the specific new file, not asked to rescan all of storage. The tests should cover both failure paths and check that no misleading success message appears.

Today the SD task's onPostExecute always toasts the success text, whatever doInBackground returned. A failed download or decode lands in the catch blocks, yet the user is still told the file was saved. The wallpaper task has the same flaw. In onPostExecute, the "Wallpaper set" toast sits outside the null check and outside the try, so it fires after a failed download. It also fires after setBitmap throws. A failed decode is worse: decodeStream returns null without throwing, so there is no error toast at all. I also need to check that myBitmap cannot keep a value from an earlier run. The save path broadcasts ACTION_MEDIA_MOUNTED on the whole external storage directory, which is heavy-handed when only one file needs scanning.

I'll have the SD doInBackground return the filename only on success, so a null result means nothing was saved. onPostExecute can then pick the success or the error toast from that. For the wallpaper, I'll treat a null decode as an IOException, so the existing catch, which shows the error toast, covers it. I'll clear myBitmap in that catch. The success toast moves inside the null check after setBitmap, and setBitmap's own catch gets an error toast. The scan becomes ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file). While I'm in there, I'll close the InputStream after decoding.

In the tests, waiting for one toast can pass before a wrong second toast shows up. So I'll wait until the progress dialog is dismissed, which happens at the end of onPostExecute. Then I assert the error toast was shown and the success toast was not. For the missing image, the Sonakshi folder should stay empty. The success test should look for a scan intent whose data path equals the saved file.